CropAssetRepo is cluttered with explicit casts on values whose static type already matches the target. Examples are the result of findAssetByIdentifier(...).getFirst(), coverDraft.getFirstMessage(), and getAssetDraft(...).getBuilder(...) in the crop-apply paths for long-picture and other workspace types. These casts add noise, trigger redundant-cast warnings, and hide the real types the draft APIs return. They should be dropped so the code reads cleanly. Behaviour must stay exactly the same: deletion cleanup, cover index lookup and crop application all work as before. This is part of a wider cleanup of the same pattern elsewhere.

Right now onAssetDeleted casts the first element of the pair from PictureDraftUtils.INSTANCE.findAssetByIdentifier to Asset. getPictureCoverIndexes casts coverDraft.getFirstMessage() to Cover. The crop path casts DraftGetUtils.getAssetDraft(workspaceDraft).getBuilder(...) to Asset.AssetBuilder in both branches: the LONG_PICTURE branch, which goes through toAtlasIndex, and the else branch, which uses cropInfo.getFirst() directly. I expect each of these calls already returns the target type through its generic signature, so the casts add nothing. The same cleanup applies in other classes, for example the UndoAction returns in ClipStateHelper, the Asset reads in CoverDraftUtils, and the Workspace reads in PreviewPrepareController.

The fix is simply to remove the casts and let the declared types carry the information. I am not changing the local variable types or adding wrappers. The one thing to confirm before removing each cast is that the static return type really is the narrower type. If findAssetByIdentifier returned a raw Pair, or getFirstMessage returned a bare Object or a message supertype, the cast would be load-bearing and removing it would break compilation. So each one needs a look at its declaration, and the build is the check. Nullness is unaffected, because a cast of null yields null, so the existing null checks on asset and cover keep working. For the builder calls, getBuilder(atlasIdx) and getBuilder(cropInfo.getFirst()) take the same indices as before.

No logic changes, so the existing tests for crop application and deletion cleanup should keep passing. These are the LONG_PICTURE segment handling, SINGLE_PICTURE applyCropToAsset, and removal of identifiers from ratioTypeMap. A useful test pins down that onAssetDeleted with an unknown identifier leaves the maps unchanged. Another pins down that getPictureCoverIndexes handles a missing cover draft, a missing cover and a missing picture param the same way as today.